The navigation destination serializers, for RepeatSelect's word id list and Paywall's optional destination, refer to the string serializer through an opaque, unclear symbol `o0_2.a`. That makes them hard to read and to check. They should name the standard kotlinx string serializer directly, with serialized output unchanged.

RepeatSelect keeps its serializer for wordsId in the static `serializers` array at index 0, and the class comment says RepeatSelectSerializer reads it from there in a() and d(). Today that entry is a ListSerializer built around `o0_2.a` from the Ka package. Nothing at the call site says that this is the string serializer, so anyone reading the code has to chase the import. PaywallSerializer uses the same symbol in childSerializers, where it is wrapped with getNullable, and passes it directly in deserialize and serialize. Both places should switch together so one file does not say StringSerializer.INSTANCE while the other still says o0_2.a.

I'm swapping the import and the reference for kotlinx.serialization.internal.StringSerializer.INSTANCE instead of adding a local alias or wrapper. An alias would just be another opaque name. The list and nullable wrapping stay the same, so the descriptors should still match. The part I still need to confirm is that `o0_2.a` really is the string serializer singleton and not some other primitive serializer; if it is, encoding is unchanged. Other files that reference o0_2 probably need the same treatment. A test should round-trip a RepeatSelect with several ids and a Paywall with both null and non-null destination, and check that the encoded form stays the same.